When ads are reloaded from the game thread, the banner container does not end up holding the new banner. The removal that runs later on the UI thread can pick the wrong view. After a reload, the container should hold exactly the new banner, and isBNLoaded() should not report the discarded banner as loaded.

In both the TradPlus and Max adapters, the reload path posts `bannerView.removeView(mBN)` to the UI thread. It then destroys the banner, sets mBN to null and calls initBN, all on the calling thread. When the caller is the game thread, the runnable reads the mBN field only when it runs. By then the field probably points at the freshly built banner. So the new banner is removed and the old one stays attached. The visibility runnables read mBN late in the same way. isBNLoaded is also left set across a reload, so isBNLoaded() can report true for a banner that has not loaded yet.

I'll capture the old view in a final local before posting, and remove that view. I'll do the same for the visibility change (curBN in both adapters). I'll also clear isBNLoaded when the banner is dropped. Capturing is simpler than moving the whole reload onto the UI thread, and it keeps destroy and initBN on the calling thread, as the comments describe. The test calls reloadAllAd from a plain Thread, joins it, idles the UI queue, and asserts that the container has one child and that it is the current adapter.mBN.